SlotDealsBinding has typed setters for favorite, click listener and selected, but it does not handle the generic variable-binding entry point. Layouts that set these variables by id are silently ignored. The binding should accept its three variables by id and report which ones it took.

Right now SlotDealsBinding has setFavorite, setClickListener and setSelected, plus invalidateAll, which invalidates includeHeader and then calls requestRebind. It does not implement setVariable or onFieldChange. Sibling bindings such as TextOnlyBinding, PartnerNameBinding and ImageOnlyBindingImpl are gaining both overrides as part of the move to the named ViewDataBinding API, so this class needs them too.

I'll route by id: 1 goes to favorite (cast to boolean), 7 goes to the click listener (View.OnClickListener), and 50 goes to selected (boolean). Any other id returns false so the caller knows the variable wasn't consumed. I delegate to the existing setters instead of touching dirty flags directly, so the rebind logic stays in one place. Those numeric ids should match the generated BR constants; I still need to check that. Nothing here observes fields, so onFieldChange returns false.

A test should pin down that each of the three ids reaches its setter, that an unknown id returns false, and that a wrong-typed value fails at the cast.